The forum thread job tests cover writing and publishing a plain text post, but nothing covers attaching a file from the post composer. A member should be able to open the composer, choose to add a file, pick a document from the system file picker, have it uploaded to the media backend under the current group, and publish a post that references the uploaded media. This path crosses app boundaries and a permission prompt, so it can break silently. We want an end-to-end Robolectric test that proves a picked file is uploaded and that the published post names it.

The existing test in ForumThreadJobTest signs in against a seeded fake backend, opens the composer through the CreatePostBar, types text, and checks that the POST to /api/forum/post carries the text and the group id "g1". That covers text only. The attachment flow goes through more steps: the addFile button, a chooser window with a file option, and an ACTION_GET_CONTENT activity started for a result. None of that is exercised today, so a regression in how the result is read, how the upload is built, or how the media id reaches the post would go unnoticed.

I want the test to act the way a user and the system do, not to call composer internals. The seed gets one more canned response, POST /api/medias/upload returning an _id of "m1", appended to SEED. Reading media probably needs runtime permissions, so I grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application shadow before tapping addFile. If I skip that, a permission request could stall the flow. The file option appears in a separate window, probably a bottom sheet or dialog, so I look it up through the windows() helper from SocialScreens, taking the last window, rather than through the composer's own view tree.

The picker is another app, so I play its part. I wait for the next started-for-result intent whose action is ACTION_GET_CONTENT, write a small "minutes.pdf" into the composer's cache dir, and send it back with receiveResult, RESULT_OK, and a file Uri. A file Uri in the cache keeps the content readable without a content provider. Whether the real code resolves a display name or mime type from a file Uri the same way it does from a content Uri still needs a look. If it queries the resolver, this test might need adjusting.

The assertions fix the contract at both ends. The upload request body has to contain the file bytes "%PDF-1.4 minutes" and "g1", which shows the real content was sent and scoped to the group. Publish then has to become enabled, and the forum post body has to carry "\"m1\"", which ties the post to the media id the server returned. Every view lookup, the picker intent and both backend requests go through waitFor so asynchronous work can finish without fixed sleeps.